The injection code for ProductBookingActivity still refers to the preferences type by its old name, AppPreference2, from app.preferences. The rest of the app is moving to the plain AppPreference name. Until every injector and factory agrees on the one type, the dependency graph will not line up and the build can fail. Make ProductBookingActivity's app preference be injected as AppPreference.

Today ProductBookingActivity_MembersInjector imports app.preferences.AppPreference2. It holds a Provider<AppPreference2> next to the LoginStateManager2 and StringResources providers, and takes that provider type in both the constructor and the static create method. The static injectAppPreference(ProductBookingActivity, AppPreference2) writes the value into instance.appPreference. The injectors for LoginActivity, SelectCaseFragment, PushNotificationService and ResetPasswordActivity, and MyProfileRepositoryImpl_Factory, are all moving from AppPreference2 to AppPreference. This class has to follow, or its signatures will name a type the component no longer provides. The field on ProductBookingActivity will probably need to be declared as AppPreference too, and that still needs a look.

The fix is a plain type swap, confined to the import and the four places the type appears. Nothing else in the class changes: the @InjectedFieldSignature string, the other two providers, the argument order, and the plain field assignment all stay as they are. I am not adding a bridge or alias between the two names, because that would keep both types alive and defeat the rename. I still need to check any other remaining AppPreference2 references and the module that binds the preference. The test that matters is a compile of the injection graph, with ProductBookingActivity receiving a non-null AppPreference from injection.